The location switch currently shows a hard-coded "Near Me" label when a location has no name, and the view decides that fallback itself. The label should always come from the location's own name, so the model owns what is displayed and the view stays a plain renderer.

Right now setData in MaterialLocationView checks TextUtils.isEmpty on data.getName(). When the name is empty it substitutes R.string.common_near_me; otherwise it renders the name through HtmlHelper.fromHtml. The doc comment ties this to the automatic location, whose row has a name only while it is on. That puts display policy for one special case inside a generic view. I want the view to always render the name and let whoever builds the Location supply the right label. That is probably the Location model or the code that creates the automatic location. I would rather move this there than keep the fallback here and add more conditions.

When the fallback goes away, the TextUtils and R imports become unused and should be removed. The comment should shrink to the null-leaves-text note. Null data still leaves the previous text unchanged.

An empty or null name now reaches HtmlHelper.fromHtml directly. I need to check that it tolerates null and that the automatic location always carries a non-empty name, whether on or off. A test should pin two things: the switch text equals the location's name, and passing null data leaves the previous text alone.